On the friend-requests screen, holding a finger on a request should offer to delete it. Today nothing pins that behaviour down. Because the row also responds to a plain tap, a long hold could open another page as well, or the delete confirmation could fail to send the right request. The wanted outcome: a long press on a request shows a confirmation dialog, starts no other screen, and confirming with the "delete" button asks the server to delete that specific request. This matters because otherwise users could land somewhere they never asked to go.

The friend-request tests already cover accepting a request and the refuse-requests setting, which sends status "1" to /friend/setting and never calls /friend/refuse_apply. Nothing exercises the long-press path. A row that handles both click and long-click is easy to get wrong. If the long-click handler does not consume the event, the tap logic can also fire when the finger lifts, and a second screen opens behind the dialog. I want a test that reproduces a real hold instead of calling performLongClick. A direct call would skip exactly the down, timeout, up sequence where that mistake shows up.

To do that, the test finds the row through the "Amy" text and walks up the parents until it reaches the long-clickable view. It sends ACTION_DOWN, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press fires, then sends ACTION_UP and idles again. The test must not assume that the text view itself is the long-clickable target, which is why it walks up the parents. It also needs new imports: SystemClock, MotionEvent, ViewConfiguration, ShadowDialog, ShadowLooper, TimeUnit and assertNull.

The test should pin down three things. First, getNextStartedActivity() is null after the release, so the tap path did not open anything. Second, the latest dialog contains a button with the text R.string.delete. Third, clicking that button sends /friend/del_apply with id1 equal to "71", which is probably the id of Amy's request in the existing fixture. That last check confirms the deletion targets the held row and not some other request. The server is primed with {"code":1} for del_apply so the call succeeds. If the activity's long-press handling leaks into the click, this test should catch it, and the fix then belongs in the row's listener.